The apply-game test only clicks the first row's button and never checks what the row says. A missing or wrong label could go unnoticed. The test should also confirm that the first row's action reads "Apply", so that the visible wording is covered alongside the behaviour.

Right now the test in ApplyGameActivityTest measures and lays out gameMoreRv, finds the view holder at adapter position 0, and clicks view 2131296850 in one chained call. It then waits for DataManager's apply map to mark "com.example.puzzle" as "1" and checks the recorded "/application/apply" requests. Nothing checks the row's text. Other tests are getting similar wording checks, some through AppStartTest.collectTexts. Here I only need one label, so a direct TextView lookup is simpler than collecting every text in the row.

I'll keep the row's itemView in a local variable so the lookup and the click act on the same view. I'll assert that TextView 2131296851 reads "Apply" before clicking 2131296850. The raw ids are unclear, and I'm keeping them as they already appear in the test. It still needs a look whether 2131296851 really is the label beside the clickable view. The existing wait and request assertions stay as they are. The new assertion pins only the exact "Apply" text.